The shared survey-form test base class has imports in no particular order, and its class comment no longer lists everything it offers: it leaves out the photo taken through the capture screen. Some registration tests also carry unused imports or fully qualified names. I want the test sources tidy and the base class documented accurately, so readers know what they can reuse.

SurveyTestSupport extends AppTestSupport. Its class comment says it supplies a GPS fix, Picasso's provider, a logged-in and synced app, and ways to reach the screen on top of a drawer entry, a questionnaire page and the last dialog. The class already imports Intent, Uri, MediaStore and ImageIO, so it probably also helps tests take a photo through the capture screen, but the comment never says so. I will extend the comment to name that photo and rewrap it to a consistent width. The imports are out of order: the MediaStore, Uri and Intent imports sit above Context, ListView sits above EditText, and RecyclerView is in its own group away from the other androidx imports. I will sort them alphabetically and put RecyclerView with the fragment imports. No behaviour changes.

Other test classes need the same care. Two of them import Spinner without using it, so I will drop that import. PGMemberRegistrationTest spells out java.io.File inline, so I will import File and use the short name. There is no new test to write, because nothing runs differently. The check is that everything still compiles and the existing assertions, such as the photo file length being greater than zero, still pass as before.